On the About screen, the class that renders the "Open Source" and "Hinweis" cards is called `ContextCardLambda`. That name describes how the class is built, not what it shows, which makes the screen harder to read. It should get a name that says it supplies info-card content, with no change in behaviour.

Right now both sections build their content with `ContextCardLambda(context, 2)` and `ContextCardLambda(context, 3)`. Each is passed through `U.f_2.b` with the fixed keys 1914117545 and 1569201800, then wrapped in `MusicUi.PaddedColumn`. The integer selector decides which card body is produced, and both instances get the context, as the nearby comment says. The problem is only the name. It tells a reader that the class is a lambda holding a context, not that it is the content of an info card. I am renaming it to a content-oriented name instead of splitting it into one class per selector. Splitting would be tidier in theory, but it means more churn, and the shared-class comment shows the single-class design is deliberate.

The rename must not touch the group keys, the selectors 2 and 3, or the context argument. Otherwise composition identity or card selection could shift. No other file changes, so the class declaration probably lives in this same file and needs the same rename. I still need to check that every reference is updated. A check should confirm that the screen compiles and that both sections still render the same text.